The paging fragments (withdraw records, gifts records, mount shop) type their pull-to-refresh and load-more lambda parameters explicitly and import a type only for that purpose. The listeners should read as plain lambdas, with the unneeded import gone, and behave exactly as now.

Right now WithdrawRecordFragment wires its SmartRefreshLayout with lambdas whose parameter is spelled out as RefreshLayout refreshLayout. That is the only reason RefreshLayout is imported from the smartrefresh api package. The lambda bodies never touch the parameter. Refresh resets pageno to 1 and calls getRecordData, and load-more increments pageno and calls getRecordData. setOnRefreshListener and setOnLoadMoreListener already fix the parameter type through their functional interfaces, so the explicit type is noise. I want to drop it and let Java infer it, which makes the import unused, so I remove that too. I keep the lambdas rather than replacing them with method references because each one also mutates pageno.

The same pattern sits in GiftsRecordFragment and MyMountShopFragment, so they get the identical edit. Nothing changes at runtime. There is no logic to test here beyond a successful compile. Refresh and load-more should still reset and advance paging as before.